The trim-screen and merge-screen tests each carry the same hand-written steps. Both give the player a square picture size, check that the video fills the surface's height as a square, and check that leaving the screen releases the player and stops the DEBUG-logging poll loop. These copies can drift apart. The checks should live once, on the shared test app helper, so both screens are held to the same rules.

Today the trim test in TrimTest pokes videoWidth and videoHeight onto the ShadowMediaPlayer through ReflectionHelpers. It reads the sfv_videoview height and compares it against the activity's widthView and heightView fields. It then runs pause, stop and destroy, asserts State.END, clears ShadowLog, idles the main looper for a second and expects no DEBUG logs. The merge test in MergeTest repeats this almost word for word. One difference is how it reaches the player, reading the "mp" field instead of trim.mp. The duplication is the whole problem. Nothing about behaviour is wrong.

I'm moving the three steps into TestApp as squarePicture, assertFillsTheHeight and assertLeavingStopsThePlayer. TestApp already collects shared "user runs the app" helpers, so extracting into it beats a base test class. The helpers take a ShadowMediaPlayer, an Activity and an ActivityController<*>, so both screens fit without generics fuss. The merge test's own check of 100 "bug" logs stays inline, between the fill check and the leave check, so the order of its steps is kept. Afterward, imports that are no longer used go away: ShadowLog and ShadowMediaPlayer in TrimTest, and assertTrue and ShadowMediaPlayer in MergeTest. TrimTest probably still needs ReflectionHelpers, View and Duration for other tests, which is worth a look. The tests should pin down exactly what they did before: a positive height, square view dimensions, the END state and a silent DEBUG log after leaving.